The middleware DSL transformers, ReactTransformer among them along with CompositionTransformer and EventTransformerList, now live under the core.mvi.impls package instead of lib_mvi_impls. Screen middlewares, including the bonus verification one, still import the old location. They need to compile against the new package.

This middleware builds its reactions with ReactTransformer. It imports that class from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. The dsl transformer classes are now published under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, so the old import probably no longer resolves. The fix is to point the import at core.mvi.impls and leave the rest alone. BaseMiddleware and BaseMiddlewareDependency stay on lib_mvi_impls because only the dsl package moved. I won't add a typealias or a re-export in the old package: that would keep the old path alive, and the move is meant to be a clean cut.

The same edit is needed in every middleware that pulls in ReactTransformer, CompositionTransformer or EventTransformerList. NavigationMiddleware and its composition helpers keep their lib_mvi_impls path. Behaviour doesn't change. A successful build across all feature modules is the real check, and a grep for any remaining lib_mvi_impls dsl imports should confirm none are left behind.